The model implementation classes are full of casts that do nothing. Examples are `value` being cast to the type it already has before it goes to `hasWriteAccess`, and `this` being cast to its own class before `handleProxy` is called. These casts clutter the code and produce compiler or IDE warnings about unnecessary casts. They also make a reader wonder whether a conversion is really needed. I want these redundant casts gone across the affected classes, with behaviour exactly unchanged: the same access checks, the same exceptions and the same operation tracking.

In the `initialMode` setter and its internal ref/unref paths, the code calls `hasWriteAccess("initialMode", (MIModeDeclarationARRef) value)`. The `modeManagerErrorBehavior` setter does the same with `(MIModeErrorBehavior) value`. I expect `value` in these methods to already be declared with that type, which would make each cast an identity cast. That type is probably the parameter type of the setter or internal method, and I'll confirm it for each one. If so, the cast changes neither overload resolution nor runtime behaviour; it only adds noise and triggers redundant-cast warnings. The same pattern recurs in sibling classes. There are casts on `value` before `hasWriteAccess`, `mdfCheckAccess4Relation` and `operationStarted4Relation`. There is a self-cast of `this` before `handleProxy`. There are casts of `mdfObjectProxy` to `AbstractMDFObjectProxy` and of `clonedChild` before passing it to `setSecondMode`.

The fix is simply to drop each cast. I won't reach for a suppression annotation or a broader refactor. The calls stay identical in meaning, and the surrounding logic stays untouched: the ordering of the access check before `operationStarted4Relation`, the `GUnauthorizedModelAccessException` messages, and the proxy handling.

The one real edge case is overloads. If `hasWriteAccess` or `mdfSetElementOwner` had several overloads, removing a cast could shift which one is chosen. I need to check each removal against the declared type of the argument and the available overloads, and remove only casts where the static type already matches. Casts that do real narrowing stay, such as `(MIModeDeclarationARRef)` on the result of `internalClone`.

Existing tests should pass as they are. The useful assertions are that a denied write still throws before any operation is opened, and that cloning still yields the same references. A clean compile with no redundant-cast warnings confirms the rest.